The photo screen's result observer no longer matches the model classes it reads from. The photo view model's holders, the detail binding, and the container and bocchetta data types now have descriptive field names, and two of those types sit in new packages. The observer still uses the old names, including the ordinal ones like first, second and tenth, so it no longer builds. It needs to read the same values under their new names. Behaviour for fotoType 26 through 30, and for the result and user values, must stay exactly as it is.

Today the observer reads two values from PhotoFragmentViewModel before it branches on fotoType. It casts fileResult.value to a String for resultValue and takes mediaWriter.get() for writerValue. Further down, branches 26 to 30 unpack a record from ShoppingCartViewModel and pass its fields in order to removeHorusUs, replaceDordeMex, replaceHorusUs, swapContainers or moveContainer. The records are DetailBinding, ContainerData, BocchettaData twice, and ContainerRequest. Apart from DetailBinding, every field is read by ordinal name, from first to fourteenth. Nothing at the call site says which argument is a coordinate, an id or a note.

The cause is the wider renaming that is going through the project. The same pass renames the fields on the elettronica list view model and the eventi view model, and it replaces the shared factory with app.presentation.main.ViewModelFactory. BocchettaData moves to app.data and ContainerRequest moves to app.model. ContainerData stays in the data package. I only need to update imports and field accesses here, and the order of the values handed to each method must not change.

The view model holders are the part I have to watch most closely. After the rename, the holder with the .value field that resultValue needs is mediaWriter. The user id that writerValue needs now comes from fileResult.getUserId(). So the two names effectively trade places. That looks odd, but this is the mapping the model now exposes. I update the comment so it says the session holder, mediaWriter, must hold a String or null. The explicit cast to String stays.

For the records I map position to name one slot at a time and keep the order. On DetailBinding, electronicId, serialCode, modelCode, sourceCode and extra become latitude, longitude, horusUsId, motivoId and note. ContainerData's ten slots become latitude, longitude, code, kind, reference, model, dordeMexRimosso, dordeMexInserito, noteRimozione and noteInserimento. ContainerRequest's fourteen slots run from latitude and longitude through idNewContenitore, codiceContenitoreNew, matricolaNew, tipoContenitore, modelloContenitore, idContenitore, codiceContenitore, tagContenitoreHex, tagContenitoreChar, idPdrMagazzino and motivoRimozione, and end with note. All the String casts stay as they are. I could also rename the local variables, such as propertyFlags and toolId, to match. I leave them alone so this pass stays a rename of accesses only.

BocchettaData is the awkward case. It backs both bocchettaItem for type 28 and secondItem for type 29, and the names now differ by use. Type 28 reads causaleLabel, causaleOption, modoLabel, matricolaLabel, modelCode and notes after the coordinates. Type 29 reads idContenitore, codiceContenitore, newContenitoreId, pdrMagazzinoId, motivoRimozioneCode and note. I still need to check in the app.data class that both sets of names exist and that each one resolves to the slot that first through eighth held before. If they do not, one of the two branches would quietly pass the wrong values.

A test should capture the arguments each of the five ShoppingCartViewModel methods receives for fotoType 26 to 30, using records filled with distinct values. It should check that the order matches what the ordinal version produced. It should also confirm that resultValue and writerValue keep the same values they had under the old holder names. Type 31 still calls navigateToAction and is untouched, so I only need to make sure it still compiles.